Several state fields in the game screen have names that say nothing about what they hold. The player's energy lives in a field named like a camera zoom. The black-suit flag is named like a display theme, and the level's own black-suit setting has a placeholder name. The difficulty's energy regeneration and drain rates are named like layout rows and columns. Reading the damage, difficulty and save code is confusing as a result. I want these fields named for what they mean, with the game's behaviour and saved data unchanged, and the tests that reach them by name updated to match.

The code already shows what these fields really are. `cameraZoom` is the player's energy. `resetLevelState` sets it to 1024, and `applyDamage` works on it as a 0..1024 value: healing is capped at 1024, blows take from it, and it never goes below 0. `darkTheme` is whether the player wears the black suit. It is written as the third value of the settings record, read back from there, and it picks the alternate frame data (13318, 13319) when sprites are loaded. `flagAH` is filled by `loadScreen` from the level data and copied into `darkTheme` when a level starts, so it is the level's black-suit setting. `applyDifficulty` sets `layoutRows` and `layoutCols` together with `enemyDamage`. The tests treat them as the red suit's healing and the black suit's drain every 200 ms. Rows are 2/1/0 and columns are 2/3/3 for difficulties 15/16/17.

The names themselves are the problem. Nothing is wrong with the logic. Anyone reading the damage or difficulty code has to translate each name in their head, and the test comments already talk about energy and suits while the asserts name zoom and theme. I will rename `cameraZoom` to `energy`, `darkTheme` to `blackSuit`, `flagAH` to `levelBlackSuit`, `layoutRows` to `energyRegen` and `layoutCols` to `energyDrain`.

I could leave the fields alone and add comments, or put accessors with good names over them. Both would keep the wrong names in every place that assigns them, and the tests would still name the old fields. A plain rename is the smallest change that fixes the reading. It does not touch any value, branch or save-record order. `writeValue` and `readValue` keep the same sequence, so existing saved settings load the same way. The byte expectation in the menu rules test stays as it is.

The catch is that the tests reach these fields by reflection, with string names passed to `set`, `i`, `get` and `call`. The compiler will not catch a stale string. The game-rules, game-play, play-exit and menu-rules tests all use `"cameraZoom"` or `"darkTheme"`, and the rules test also uses `"flagAH"`, `"layoutRows"` and `"layoutCols"`. Every one must be updated, or the lookup fails at run time. I should search the whole project for each old name as a string as well as an identifier. Other odd names sit nearby, such as `layoutMidY` and `gameRateB`. I will not touch them here, though they probably deserve a look later.

I must keep the regen/drain mapping straight. The column at index 2 in the rules test's rate table is what `layoutRows` held (regen), and index 3 is what `layoutCols` held (drain). The assignments in `applyDifficulty` must keep their current numbers: drain 2, 3, 3 and regen 2, 1, 0. Swapping the two would still compile and would silently change difficulty. The black-suit flag is set from the test with an integer and from the menu test with a Boolean. That goes through the helpers and does not change with the rename.

Since behaviour stays the same, the tests should pin the same facts under the new names. Damage clamps energy to 1024 and 0. A black-suit blow heals energy from 100 to 220 on easy. Each difficulty yields the listed damage, regen and drain. A loaded level reports its black-suit flag and full energy. The score falls to 0 when energy is 0 and the time is long. The play tests should still see a crate refill and a thug's blow move energy as before.